Removing the last unit of a product from one order's materials cart also deletes that product from every other order's cached cart, and possibly from other users' carts too. Deleting a product from one cart should leave other orders' carts alone.

Right now SelMaterialsDao.deleteGoods passes only the goods number to DemoDBManager, and the delete there matches rows on COLUMN_NAME_GOODS_NO alone. Reads in getSelMaterialsList are scoped by order number, but the delete is not. So when a quantity drops below 1 in MaterialsCheckActivity, every row in the table with that goods number goes, whichever order or user saved it. The BH activity has the same bug through its own DAO. The fix is to give deleteGoods the order number and have the manager match on the current user, the order and the goods number together. This is probably how reads are filtered, which is why I need the context. Both call sites pass mData.getData().getOrderNo().

setAskNum has the same goods-only scoping. I am leaving it alone for now, and the comment on getSelMaterialsList should say that only setAskNum still behaves this way. A test should seed a row for a different order with the same goods number, reduce that product out of the current order's cart, and check that the other order still has its row with askNum 5.